The home presenter, like its neighbours in the home screen package, leans on a project-local helper class, RuntimeSupport, for null-parameter checks, for creating its coroutine scope and for the uninitialized-property failure on navigator. That helper duplicates what the Kotlin standard runtime and kotlinx.coroutines already provide. The team wants the presenter to use those standard library calls directly, keeping the same checks, messages and failure behaviour. This matters so the home screen code shares one well-known runtime with the rest of the app and no longer depends on a bespoke shim.

Today the HomePresenter constructor calls RuntimeSupport.checkNotNull on each of its eight collaborators, passing each parameter's name as the message: errorPresenter, dateFormatter, schedulers, networkObserver, repository, syncStatusContext, homeScreenConfig and analytics. It builds its coroutine scope with RuntimeSupport.createScope() next to a fresh CompositeDisposable. When the navigator getter finds the backing field null, it calls RuntimeSupport.throwUninitialized("navigator") and then has a throw null so the compiler sees the branch end. The class already imports kotlinx.coroutines.CoroutineScope, so it is tied to the Kotlin runtime anyway. The helper only adds one more layer.

The aim is to map each helper call onto its standard counterpart. checkNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, so the failure messages still point at the right argument. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays because Java still can't tell that the call never returns. For the scope I use kotlinx.coroutines.CoroutineScopeKt.MainScope(). I'm inferring that createScope was a main-dispatcher supervisor scope, and I should confirm that before relying on it. If it used another dispatcher, tasks launched from the presenter would run on a different thread. I won't write my own scope factory here, since that would just move the shim elsewhere.

Other files also depend on RuntimeSupport: HomeNavItem, HomeNavClickListener and SpacingItemDecoration. They need the same swap so the import can be dropped everywhere. Those files are also moving to standard types: ScreenType in place of Destination, app.tabs.ThemeItem, and RecyclerView.ItemDecoration with RecyclerView.State and getChildAdapterPosition. HomePresenter itself only needs the Intrinsics import in place of RuntimeSupport. I should also check whether anything else still uses RuntimeSupport before deleting it.

Tests should pin four things. Passing null for any one constructor argument should throw, with a message naming that parameter. Reading navigator before it is set should throw UninitializedPropertyAccessException mentioning "navigator". The scope should be active after construction, and it should use the main dispatcher if I confirm that is what createScope did.